The view-binding class for the Do Not Disturb screen holds the three clickable rows in local variables named vis1, vis2 and vis3. Those names say nothing about which row each one is. A reader has to trace each one back to its R.id lookup to know whether it is the start-time row, the stop-time row or the enable row. That is error-prone, because all three attach the same click handler. I want the locals renamed so each one says which row it holds, with no change in behaviour, bindings or error messages.

In the bind code, each of the three rows goes through the same steps. It is looked up once with Utils.findRequiredView, stored in a local, assigned to a field, and given a DebouncingOnClickListener that forwards to target.click(view). The start row uses R.id.rl_DND_start and also gets cast into target.rlDNDStart. The stop row uses R.id.rl_DND_stop and is cast into target.rlDNDStop. The enable row uses R.id.rlDND. It is stored only in DNDview and is not cast into a target field, because the switch swDND is bound on its own. The locals vis1, vis2 and vis3 are just sequence numbers. The existing comment says the click method has to tell the rows apart by view id. A reader of this binding code has to do the same thing, which is the problem.

I'll rename them to startRow, stopRow and enableRow, matching the ids rl_DND_start, rl_DND_stop and rlDND. I'm not renaming the fields DNDstart, DNDstop and DNDview, or the target fields. Those names are probably used elsewhere, for example in unbind, which resets them, and a local-only rename keeps the change inside the method. I also won't fold the three blocks into a helper. The comments already explain the shared lookup, and a helper would hide the one real difference: the enable row has no cast into a target field.

The description strings passed to findRequiredView and castView stay exactly as they are. Those strings feed the missing-id error messages, and the comment notes that they name both the field and the method. The local names never show up at runtime, so nothing about behaviour changes. Each listener still calls target.click with the clicked view. I need to make sure every use of each old name inside its block is replaced, including the setOnClickListener call and the field assignment. I also need to check that none of the new names clashes with another local or parameter in the method.

A test has little to pin down beyond what exists already. Binding must still assign the same view objects to rlDNDStart, rlDNDStop, DNDstart, DNDstop and DNDview. Clicking each row must still reach click with that row's view. Compiling and running the existing screen flow should confirm it.